The hand-kept view binding classes, starting with DoorQrLockAuthBinding for act_door_qr_lock_auth, depend on types whose meaning is unclear: they implement a1.b_2, look up children through a1.c_2.a, carry x0.f0_2 and x0.g0_2 annotations, and read ids from R.IdRes. Code that expects a standard AndroidX view binding cannot treat them as one, and readers cannot tell what the annotations promise. These classes should be ordinary AndroidX view bindings with standard nullness annotations and the usual resource ids. Their behaviour must stay as it is today.

DoorQrLockAuthBinding holds eleven views from act_door_qr_lock_auth: the ConstraintLayout root, a Button, two kinds of CardView, an ImageView, the nested ToolbarBinding and five TextViews. Every field and constructor parameter is marked @x0.f0_2. The class implements a1.b_2 and overrides getRoot. The one-argument inflate passes a null parent and false. The three-argument inflate, whose parent is marked @x0.g0_2, inflates with attach set to false and then returns bind(root). bind sets id before each child lookup through a1.c_2.a and breaks out of the missingId block at the first null. The toolbar view is wrapped with ToolbarBinding.bind.

The problem is that none of these names says what it is. From the way they are used, a1.b_2 acts as the binding interface that supplies getRoot, a1.c_2.a acts as a find-child-by-id helper, x0.f0_2 marks non-null values and x0.g0_2 marks a nullable parent. The AndroidX view binding library and the androidx.annotation package already provide these: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Ids also come from R.IdRes instead of the usual R.id, which looks wrong. I need to confirm that R.id holds every id this class uses.

I will swap each unclear reference for its standard equivalent, one for one, and change nothing else. Each lookup keeps its position and its cast, and id is still set just before the matching lookup. That way, when several views are missing, the same id is still reported. I could write a local helper in place of findChildViewById, but that would be another unexplained helper. The library call already does the job and is what readers of binding code expect. In this class I spell the new names in full, as it already did for the old ones. The sibling classes import them by their short names instead. Either style compiles the same way.

Some edge cases need care. frameCardView is still typed as android.support.v7.widget.CardView, and it sits next to the app's own com.beltabex.qrcloud.view.widget.CardView. I keep both types exactly as they are. Mixing support and AndroidX classes is probably worth checking separately, but it is outside this task. The toolbar lookup stays an untyped View that is passed to ToolbarBinding.bind, so a failure inside the included layout comes from that call. The one nullable parameter, the inflate parent, becomes @Nullable. No field becomes nullable here, unlike CardSendBinding, where some fields are already marked g0_2 and become @Nullable.

The same change applies to the other binding classes: CardSendBinding, CardTransferSelectUserBinding, ActBoxRucSettingBinding and further ones. Each must move together, because a half-converted set would mix two interfaces for the same role. Anything else that uses a1.b_2 as a type, such as a base activity holding a binding, probably needs the same swap. I still need to search for those. The build also has to declare the AndroidX view binding and annotation dependencies, if it does not already.

A test should inflate act_door_qr_lock_auth through both inflate overloads. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. With attachToParent set to true, it should check that the root was added to the given parent. A second test should call bind on a root that lacks one required view, for example tv_step_2. It should check that the failure names that view's id, and that when two views are missing the earlier one in lookup order is the one reported.